The edit-group screen's drag-to-reorder setup does not fit the adapter's draggable module API as it is now exposed to Kotlin, so the module does not build. The screen should compile again and keep working as before: long-press drag started from the row's drag handle, up/down movement only, and the group order saved when a drag ends.

In `EditGroupFragment` the draggable module is set up by calling `setToggleViewId(R.id.iv_drag_img)` as a Java-style setter and by assigning an anonymous `OnItemDragListener` to an `onItemDragListener` property. The module, probably declared in Kotlin, treats the toggle view id as a property, so the setter call should become a plain assignment to `toggleViewId`. The listener is probably reachable only through a setter function with no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment does not resolve. It has to be passed to `setOnItemDragListener(...)` instead, which turns the assignment into a call and adds a closing parenthesis after the closing brace.

I am keeping the same object and its callbacks, including the check that calls `(activity as EditStockActivity).sortGroup()` only when `pos != 0`, as well as the long-press flag and the up/down move flags. Only the way the values are handed over changes. The same interop cleanup runs through other files, such as `setStockGroupEntity` in the activity. The check is that the module compiles, and that dragging a row by its handle still reorders rows and calls `sortGroup` under the same condition as before.